When a node is selected on the map, its marker is marked as selected, but selectNode returns before its cluster item is removed. The previously selected node also keeps its selected state. Selecting a node should leave exactly that node, plus any node sharing its name, marked as selected. Its cluster item should be removed.

Today selectNode loops over mNodesHashMap and compares names. On the first match it sets that entry to MarkerType.SELECTED_NODE and returns at once. So removeNodeClusterItem(selectedNode) and whatever rebuild follows it never run for a matching node. That call is only reached when nothing matches, which is backwards. Entries that were SELECTED_NODE before are never reset, so selections pile up. Matching is by name, so nodes that share a name are all treated alike, and stopping at the first match can also miss later entries with the same name.

I will drop the early return and let the loop visit every entry. Each name match becomes SELECTED_NODE. Any other entry that is currently SELECTED_NODE goes back to MarkerType.NODE. Then removeNodeClusterItem runs. I only change values for keys that already exist, never add or remove keys, so changing the map while iterating it should be fine, but that still needs a look for the map type in use. A test should select A and then B, and check that A is back to NODE, B is SELECTED_NODE, and B's cluster item is gone.